Posting a circle comment still sends the old set of fields: circle id, parent member id, text, owner id and owner name. The comments backend now expects a client-generated message id, the circle id, the message text, who is being replied to, and the parent comment's uuid. The comment shown right away also has nothing that ties it to what the server later returns. Both the comments screen and the circles list should post in the new shape.

Right now `postComment` in this presenter takes the circle id, parent member id, comment text, owner id and owner name. It builds an optimistic `CirclesComments` with `circleId` in its second slot and hands that to `view.displayCommentToUser` before any request goes out. It then builds a `CircleCommentReqBody` from the member id plus those five values and a trailing 1, and sends it through `commentCircleV2`. The backend now wants the fields keyed around a client message id and a parent comment uuid. The local comment also needs that same id in its second slot, so the pending entry can later be matched to the server's response. The circle id was never a useful identity for that entry.

I am changing the signature to client message id, circle id, message, reply-to and parent comment uuid, keeping the positions and `mainComment` flag. I put the client id in the local comment's second slot, in place of the circle id, and pass the new fields to the request body in that order. `CircleCommentReqBody`'s constructor probably needs matching field changes. The contract interface and every caller also have to move, and callers must now generate the id. `CirclesPresenter` gets the same treatment. Its old parameter names were confusing: `commenterId` actually held the comment text. For a top-level comment the parent uuid and reply-to are probably empty, which needs checking with callers. A test should pin down that the request body carries the exact id, circle, message, reply-to and parent values. It should also check that the locally displayed comment has the same client id and the message text.